The image utility helpers have names that do not match what they do. The one that renders the watermark sounds like it prepares a cache. The one that rescans saved images sounds like cleanup. The save-to-gallery and share-to-app launchers have generic names, and the share helper calls its package-name argument an output path. Anyone reading a call site, including the Java callers, has to open each helper to learn what happens. I want every helper and its parameters named for its real behaviour, with nothing about that behaviour changed.

Each helper in ImageUtils already has a doc comment that says what it runs, and the name disagrees with it. prepareImageCache only runs WatermarkRenderer on Dispatchers.Default. scheduleCleanup fires ImageFileScanner.scan on an IO scope that nobody keeps. dispatchUriToUi launches ImageSaver on Main. processImageUri hands the uri and callback to ImageSaver2.save on IO. launchImageTask starts ShareToPackageAction in the caller's lifecycle scope. Its outputPath argument is passed to ShareToPackageAction as the target app's package, which matches the doc comment. I will rename these to renderWatermark, rescanSavedImages, printImage, saveToGallery and shareToPackage, and rename the parameter to packageName. printImage is probably the right description of what ImageSaver does for that uri, but I should confirm it in ImageSaver before settling on the name.

I could keep the old names as deprecated forwarders, but that leaves the misleading names callable, and every caller is inside the app. Renaming in place is simpler. The bodies, dispatchers and scopes stay exactly as they are, so the job lifetimes stay the same too: the IO and Main scopes cannot be cancelled, and the share task is still cancelled with the lifecycle scope. Because the helpers are @JvmStatic, Java callers such as ResetStateAction call them by name and must be updated. Its unused INSTANCE local can go, and so can the stale name in its doc comment.

While I'm in the callers, some nearby names mislead in the same way. createShareUri takes a SavedImagesFragment but calls it context. The bare 0 and 1 passed to PremiumCallback become named roles, and a few ImageState flags and locals get clearer names. Callers of the other helpers still need a search. Tests should check that behaviour is unchanged. renderWatermark should still return the rendered bitmap, and shareToPackage should forward the package name to ShareToPackageAction untouched. Every Kotlin and Java caller must compile against the new names.